The breed picker's click handler no longer compiles against the interfaces and breed model it uses. It should build again, so that tapping a letter on the index bar still scrolls the list and tapping a breed still hands that breed to the activity.

`PetBreedClickHandler` marks `scrollToInitial(words)` as `override`. Probably none of the interfaces it implements, `OverlayTag` among them, declares that method, so the compiler reports that it overrides nothing. `onItemClick` also calls `getPetBreed()` on `BreedInfo`. That call probably fails to resolve because `BreedInfo` exposes `petBreed` as a Kotlin property rather than a Java getter, and I still need to confirm this.

I could add `scrollToInitial` to `OverlayTag` instead. That would force every other implementer to provide it just to satisfy this one class. I will make it a plain member function and read `petBreed` as a property. I still need to check that the letter-bar callback calls `scrollToInitial` directly, so scrolling does not silently stop. A test should select a letter and check that the matching group is scrolled to the top. It should also tap an item and check that `onBreedSelected` receives that item's breed.